The StructureStart2 constructor no longer matches the API that PieceContext and the related piece classes now expose. It should build its start context from the world's biome provider and drive generation through the context's current child-building call and its corridor and room lists. Until then, structure starts cannot be assembled against the updated piece code.

Right now the constructor passes world.getSeedProvider() into the PieceContext constructor. It then calls start.buildPieces to seed the children and reads start.pendingPieces and start.remainingPieces for its expansion loop. Elsewhere the piece code has moved to PieceContext: StructureRoom2 now takes a PieceContext instead of a StartPiece, and TreeSpawner works against PieceContext. So this constructor has to use the names PieceContext actually has, which are getBiomeProvider on the world, addChildren for seeding, and corridors and rooms for the two queues.

I keep the loop untouched. Pending pieces still expand first, and remaining ones only once nothing pending is left, so corridors should take the first queue and rooms the second. I still need to confirm that this ordering matches how PieceContext fills those lists, and that the context really wants a biome provider where it used to get a seed provider. A test should build a start at a fixed seed and check that generation finishes with both lists empty and a non-empty child list.